The list view holders' binding hook carries an unclear name, `convert`, and the fallback position lookup calls an opaque `f()`. Holders in the product lists are written against a hook called `bindData`. The base holder should expose and call that hook, and it should read the adapter position in a readable way.

Today the base holder's bind step stores the data, the position, the last position (`dataSize - 1`) and `selectable`. It then calls the abstract `convert(context, data)`. Subclasses elsewhere, such as the new adapter test's `CityHolder` and `PriceHolder`, override `bindData`, so the abstract method has to carry that name. A bridging alias would leave two hooks and unclear override semantics, so I rename the method outright and keep the call after all fields are set. That way a subclass can still rely on `getItemPosition`, `getLastPosition` and `isSelectable` inside it. The comment needs the same rename.

`getItemPosition` calls `f()`, which is unclear. It should be RecyclerView's `getAdapterPosition()`, with the existing fallback to the bound `position` when the result is -1. Any other subclass that still overrides `convert` probably needs a look. A test should check that each laid-out row shows text bound through `bindData`.